The order-discount JSON adapter for CreateOrderRequestDto.OrderDiscountDetailDto does not build. Its imports point at packages named en and fn.Util, which are not where Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and its internal Util helpers live. It also refers to CreateOrderInput.OrderDiscountType, which does not match the discount type name the DTO and domain input appear to use. The order request and store response adapters should compile against the real Moshi library and the current domain types. Orders with discounts must serialize and deserialize correctly, including when optional fields fall back to defaults.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called en. It imports DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from fn.Util. It is unclear what those names refer to, but they are not Moshi's packages, so nothing here resolves. The sibling adapters in the order request and store response packages have the same problem. Some of them, like the store adapters, also call reader and writer methods through short names such as i(), n(), L() and Util.l(). Those need the real names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. This file's calls already look right, so here it comes down to the imports and the type.

The second issue is the discount type. The adapter uses CreateOrderInput.OrderDiscountType in five places: the typeAdapter declaration, the moshi.adapter lookup, the local type variable, the cast in the direct-construction path, and the getDeclaredConstructor argument list. The nested type is probably CreateOrderInput.DiscountType. I'll rename every occurrence together rather than adding an alias. The reflective path matters most. If getDeclaredConstructor is given a class that doesn't match the DTO's first parameter, the code may still compile but fail at runtime with a missing-constructor error. That failure only appears when some defaulted parameter is absent. When mask0 equals 0xfffffff8.toInt(), the direct constructor call is used, and a wrong type there would break the build instead.

I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util rather than adding wrapper shims, because the adapters only rely on standard Moshi API. I'll leave the comment about value starting at 0.0 as it is. It explains why null can't reach the primitive double parameter on the reflective call.

Tests should round-trip an OrderDiscountDetailDto with type, value and reason all present, which exercises the direct constructor. They should also decode JSON that omits each defaulted field, which exercises the cached reflective constructor with DEFAULT_CONSTRUCTOR_MARKER. Finally, an explicit null for a non-null field should raise the unexpectedNull error rather than a cast failure.